On the brand detail screen, tapping the favorite button or the search field resets the product list paging to page 1. A later scroll-load then fetches the wrong page, so products repeat or get out of order. These two taps should leave the current page position alone.

In onClick I currently set pageIndex to 1 and isGetNewData to true before the switch runs, for every view. That is fine for controls that really restart the listing, such as sorting or filter buttons. brand_detail_favorite and et_key do not reload the grid, though, so resetting pageIndex there desynchronizes paging. The next scroll-load requests page 2 again on top of items already shown. I'll exclude those two ids from the reset. Adding the reset to every other case would scatter it across many branches, and excluding two ids keeps the single pre-switch point. isGetNewData stays unconditional, since turning scroll paging back on is harmless.

There is a related edge case in the two result handlers. When isRefresh is false they probably append to the existing adapter. If adapter is still null, because no refresh has happened yet, that path would fail. So I'll also take the fresh-list branch when adapter == null: set list, call initBrandAdapter and setAdapter. A test should check that tapping favorite keeps pageIndex unchanged, and that a non-refresh first load builds the adapter.